Renaming a video on the list screen must keep working after another video has been deleted from that list. Today the rename test only covers an untouched list. It should also prove that, after a delete, renaming the video on that row renames its file, shows the success toast, and leaves only one row in the database.

The existing VideoRenameTest checks that rename refuses an empty or existing name. It also checks that a valid rename moves the file on disk and updates the row's video name in the database. It never deletes first. A delete shifts the list under the rows, so a stale position or a stale reference to the old Video could point rename at the wrong file or at a row that no longer exists. I want the test to pin that case as part of J17.

At the end of the same test, I tap delete_btn on row 0 and confirm with delete_dialog_confirm_btn from the latest dialog. Then I rename row 0 to "final cut". I assert three things: the rename_successful toast appears, "final cut.mp4" exists in the first file's parent directory, and getVideoFromDb holds exactly one video. The single-row count catches a rename that leaves a duplicate row or brings back the deleted one. The file check confirms the rename hit the surviving video's file. The Javadoc gets a mention of the delete case so it describes what the test now covers.